Sending a TAB_CHANGE_RESEARCH event with position 5 does nothing today, so the long-short tab in the research pager cannot be opened from elsewhere in the app. Any tab from 0 to 5, the long-short one included, should be reachable this way, while out-of-range positions stay ignored.

Right now the TAB_CHANGE_RESEARCH case casts the event to ParamsBean and returns early when positioned is negative or at least 5. Anything else goes to a delayed call, 100 ms later, that sets the pager's current item without smooth scrolling. The comment says index 5 is the long-short tab and that it is deliberately excluded, so a jump to that tab is dropped quietly. I'm raising the upper bound to 6 so index 5 passes and the comment describes the new range. Negative values and anything 6 or above are still rejected.

I'm keeping the hardcoded bound rather than comparing against the adapter's count, because the existing check uses a literal. The pager probably has six pages, but I still need to confirm the adapter really has a page at index 5.

A test should pin down that a positioned value of 5 switches the pager to index 5, while -1 and 6 leave the current item unchanged.